A grid that should wrap its height to its rows can fail or mismeasure when it is measured before its first layout, or after the adapter's item count changes. The grid should measure cleanly and end up exactly as tall as its rows of wrapped text.

Today `WrapHeightGridLayoutManager` measures the first child of each row and sums those heights. It steps from 0 to `getItemCount()` in strides of `spanCount`, and that count comes from the adapter. The measure pass can run before a layout has told the recycler the new item count, so `state.getItemCount()` can lag behind the adapter. `measureChild` then asks the recycler for a position it does not know yet, which probably throws or yields a bad view. I bound the loop by `Math.min(getItemCount(), state.getItemCount())` so that only positions both sides agree on are measured. Using the state count alone could also work, but the minimum also covers an adapter that has shrunk.

The edge case is an early pass that sees fewer items, possibly none. It gives a smaller height, and a later measure after layout corrects it. The test should build a two-column grid of four long wrapping texts. It measures and lays out twice, with different AT_MOST limits, and asserts that the final height equals two rows of one cell's measured height at half the width.